The worker creators and the presenter factory name the provider that supplies the `ServiceProvider` dispatcher in inconsistent ways. Some call it `dispatchersProvider` and some parameters call it `dispatcherProvider`. That second name is the same as the unwrapped `ServiceProvider` argument taken by `newWorker`/`newInstance`, so the wrapper and the thing it wraps read as one. These classes take positional raw `Provider` arguments, where a mix-up compiles and only fails at runtime. Clear, consistent names matter a lot here. The dispatcher's provider should be named the same way across these classes, following the pattern of the other provider fields. Behaviour must not change.

Right now `CleanOldDismissedItemWorkerCreator` keeps a raw `Provider` field called `dispatchersProvider`. Its constructor, `create`, and `createWorker` all use that name. `createWorker` calls `get()` on it and casts the result to `ServiceProvider` before handing it to `newWorker`. The static `newWorker` names that unwrapped argument `dispatcherProvider`. So the name of the real dependency is `dispatcherProvider`, and the other fields follow "dependency name plus Provider": `repositoryProvider` and `maxAgeMillisProvider`. Under that rule the wrapper should be `dispatcherProviderProvider`, not the plural `dispatchersProvider`.

`DismissItemWorkerCreator` has the same problem. `PresenterFactory` is worse: its field is `dispatchersProvider`, but its constructor and `create` parameters are named `dispatcherProvider`. That is the exact name of the unwrapped `ServiceProvider` in `newInstance`. A reader can't tell from the name whether they are holding the Provider or the value. The constructor comment in `CleanOldDismissedItemWorkerCreator` already warns that swapping same-typed raw providers compiles and only fails at runtime, so names are the main guard against that kind of mistake.

I'll rename the field and every constructor and `create` parameter to `dispatcherProviderProvider` in all three classes, and update the `get()` call sites. The doubled suffix looks clumsy. Other choices exist, such as renaming the dependency itself or adding a typed wrapper, but those would change the `newWorker`/`newInstance` signatures or the casting pattern. A purely mechanical rename keeps argument order, casts and behaviour exactly as they are. The other parameters in `PresenterFactory` (`settingsInteractor` and the rest) still drop the suffix, and I'll leave them alone to keep this focused.

Callers pass these arguments by position, so renaming parameters can't break them. Still, I should check for any code that reads these fields reflectively or by name; it would need a look. A test should build each creator or factory with distinct stub providers and confirm the object returned by the dispatcher stub reaches the `ServiceProvider` slot. For `CleanOldDismissedItemWorkerCreator`, it should also confirm `maxAgeMillisProvider` still reaches the `long` argument, so an accidental reordering during the rename would be caught.